The binding classes for our layouts, such as the simple report banner, don't compile. They import the resource nested classes as if they were separate top-level classes, `R$id` and `R$layout`, and javac cannot resolve those names. Every binding should refer to its module's resources through the ordinary R class, so the bindings build again. Behaviour at runtime should stay exactly as it is.

Right now LayoutSimpleReportBinding imports com.uu898.uuhavequality.R$id and R$layout as top-level types. `R$id` is only the binary name of the nested class R.id, so a source import of it probably fails to resolve. That breaks inflate, which uses R$layout.layout_simple_report, and bind, which assigns R$id.announce_icon, iv_close and m_tv_text into `id` before each findChildViewById. The fix is to import the single R class and qualify each reference as R.layout or R.id. I'll do that instead of importing the nested classes R.id and R.layout, because bare `id` and `layout` would be confusing next to the local variable named `id`.

The lookup order stays announce_icon, iv_close, m_tv_text. The labelled missingId block, detached inflation and the addView when attachToParent is true also stay as they are, so runtime behaviour doesn't change. The same swap is needed in the other bindings. The LayoutAnnouncementV2ViewBinding uses com.uu898.common.R, so each file has to keep its own module's R and not the app's. Any other file using the `$` form still needs a look. A useful check is that the module compiles, and that binding a view without m_tv_text still names that id in the NullPointerException.